Time-based uploading of collected data never starts on a fresh install. While no upload has ever succeeded, the stored submit time is zero and the time check is skipped. The fallback path that uploads everything also re-sends rows already being uploaded. Uploads should start right away when nothing has been sent, and rows in flight should not be sent twice.

Right now submitByTime reads "submitTime" from preferences and wraps the whole check in lastSubmitTime != 0. A device that has never had a successful upload keeps that value at zero, and the value is probably only written after a success. So the time-based path never fires and data just piles up. The fix is to treat zero as "overdue" and fold it into the same condition as the elapsed-time check, so both cases call getRecordCount and uploadBatches. I still need to confirm where "submitTime" gets written, so a failed first attempt doesn't loop in a way I don't expect.

In the batching code, the else branch calls dbManager.queryAll(). That reads every row whether claimed or not and leaves queryStatus alone, so rows another batch has already claimed go out again. Swapping in queryPending(batchSize) claims only unclaimed rows and matches the branch above it. I need to check that queryPending exists with that signature and that batchSize is in scope there.

Tests should cover three things. With the stored time at zero, an upload happens. With a recent time inside the step, nothing happens. The fallback path skips rows that are already claimed.